Starting cooking mode on a recipe I wrote myself, from "My recipes", opens its source page instead of walking through my own steps. Catalogue and imported recipes should still cook along their source page. My own recipes should step through their saved list of steps.

Right now the recipe details fragment always puts "isFromRecipeDetails" as true on the cooking-steps intent. It also passes "url" from recipeDetailModel?.sourceUrl. So the cooking screen probably takes the source-page route for every recipe. For a user-authored recipe that is wrong. There may be no meaningful page, and the steps the user typed are never shown. The fragment already knows isMyRecipe, so I can derive the flag instead of hard-coding it. The flag should be true when the recipe is not mine, or when its channel is "IMPORT". An imported recipe is "mine" but still has a real source page to follow.

A null recipeDetailModel makes the channel check false, so a null model falls back on isMyRecipe alone. The url extra stays as it is. The receiving side still needs a look, to confirm it branches on this flag and renders the own-steps list when the flag is false.

A test should pin down the own-recipe path. Open a recipe uploaded with three steps from "My recipes", enter cooking mode, see its own steps listed, step to the last one and back. The existing source-page test covers the other branch.